The app should be runnable locally with a start command, without a device. That run needs to behave as Android does. Today the simulated Wi-Fi connection reports no network type name, so the app does not see Wi-Fi the way it would on a phone. Log checks also cannot reliably match a whole line, especially the last one. Both need fixing so a local run and the tests reflect real behaviour.

Right now `setWifi` builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance` as connected, of type `TYPE_WIFI`, and installs it as the active network. That factory takes the detailed state, type, subtype, availability and state, but no type name, so `getTypeName()` on the result probably returns null. Any app code that reports or branches on the type name then sees nothing, where a real device would say "WIFI". The factory has no parameter for the name, so I set the `mTypeName` field directly with `ReflectionHelpers.setField` before handing the object to the shadow connectivity manager. That keeps the shared helper as the one place that builds the Wi-Fi state, so the tests and the new start command both benefit.

`log(tag)` joins the messages for a tag with "\n", so the last message has no line end. An assertion looking for "message\n" cannot match it, and a check for a bare substring could match a longer line by accident. I switch to the joining form with an empty prefix and a "\n" suffix, so every message ends its own line. One edge case changes: a tag with no logs now yields "\n" instead of an empty string. Any test that compares against an empty result still needs a look. Tests should pin down that the app reads "WIFI" as the type name and that a message logged last can be matched as a full line.